On this level, the help and hint power-ups black out tiles by fixed position. If the letters are no longer on the tiles they started on, the wrong tiles get disabled and the right letters stay usable.

Three other faults need fixing too:
- The level-complete and wrong-answer sounds create players that are never freed.
- The completion dialog is still showing when the activity finishes on the way to the next level.
- Players get 20 coins for any ad outcome except a skip, including an error.

Help and hint should disable the tiles that actually hold the intended letters. Sound players should be freed after playback. The dialog should close cleanly, and only a fully watched ad should pay out.

Right now help() blacks out and disables letterRow1Button3, letterRow1Button5, letterRow2Button4 and letterRow2Button1. A comment admits these positions only line up with the letters I, G, R and B set in onCreate. hint() does the same with letterRow1Button2 for "A". Letters probably don't stay on their original tiles once the player taps them into answer slots and sends them back, since a returned letter goes wherever sendanswer finds room. After that, a fixed position can point at a blank tile or at a letter the answer needs, while the intended decoy stays live. The comment in onCreate that says help() depends on positions has to be rewritten to match.

I'll add a small private helper, disableTile(String letter). It walks the ten lettered tiles, the first five of each row, and blacks out and disables the first tile whose text equals the letter. Matching by text removes the hidden coupling to the onCreate layout. It is also shorter than keeping a second position table in sync. The sixth tile of each row has no letter, so it stays out of the array. help() keeps disabling letterRow2Button6 directly, as it does now.

There are edge cases. If a target letter is sitting in an answer slot when help runs, no tile holds it and the helper quietly does nothing. I think that's acceptable, but it means help can disable fewer than four tiles. If a letter ever appears twice, only the first match goes dark. In hint(), the "A" tile keeps its text after being disabled, so a later text search could still match that dead tile. Nothing calls it twice today, though.

On sound: CheckAns calls MediaPlayer.create for both the levelcomp and wrong sounds and never releases either player. Every wrong guess leaks a player, and that adds up fast on a level where players guess repeatedly. I'll attach an OnCompletionListener that calls release() on the player it receives. Releasing right after start() would cut the sound off, which is why the release waits for completion.

The completion dialog's next-level path calls finish() and starts Level40 while mDialog is still attached. That risks a leaked-window warning, so I'll dismiss mDialog before finish(). The coin and level-unlock writes happen before that and stay where they are.

For ads, onUnityAdsFinish currently rewards any state other than SKIPPED, so an ad that errors still pays 20 coins. The comment even says so. I'll flip the check to require FinishState.COMPLETED and update the doc comment to match. The toast and the balance read-back after apply() stay inside the same branch.

For tests, I'd pin down several things:
- After moving letters between tiles and answer slots, help disables exactly the tiles showing I, G, R and B.
- Hint disables the tile showing A.
- When a target letter is in an answer slot, nothing crashes and no unrelated tile is touched.
- onUnityAdsFinish changes the coin count only for COMPLETED, not for SKIPPED or ERROR.
- The next-level button leaves no dialog showing.